The recipe classes in nether_survival_mod write every stack count as a redundant cast such as (int) (1). This happens for recipe outputs and for every ingredient. The clutter makes counts like the 1, 2 or 4 harder to scan and adds noise to code that is otherwise simple. The counts should read as plain integer literals. Every recipe's output, ingredients and registration must stay exactly as they are now.

In the netherrack recipe's load method, the output ItemStack for Blocks.field_150424_aL and each of the four mcreator_netherpebbles ingredient stacks get their count through an (int) cast of a literal that is already an int. The cast does nothing at compile time or at runtime. The same pattern runs through the other recipe classes, including gravel, flint, blazepowder, magma, dirt and the magma lantern variants. So I am treating this as one cleanup across all of them rather than touching a single file. I drop the cast and keep the bare literal. I am not adding a shared helper or constant for "one of this item": each count is local to its recipe, and the comments already explain the ratios.

What must stay fixed is behaviour. The output is still one netherrack. There are still four pebble ingredients. The ResourceLocation ids such as "netherrackrecipe" and the "custom" group are unchanged, so the registered names stay unique. Because the edit only deletes a no-op cast, a build plus a check that each recipe still crafts the same count from the same inputs is enough. I still need to confirm that the files not yet looked at follow the same form.